The H5 game minimize code no longer builds against the shared helpers, which now have Kotlin-style APIs. Examples are the activity tracker's activity lookup, the application instance, the float popup base class and the dp conversion. The game manager and its popup and dialog need to compile against these again, with the same remove and restore behaviour.

In H5GameManager, removeGame and restoreGame take an untyped Class<*> and pass it straight to ActivityTracker.instance.findActivity. That lookup probably now asks for a Class<out Activity>, so both calls fail to compile. I could narrow the parameter type of the two methods. But callers such as H5GameActivity and the popup adapter hand over whatever class they hold, and the manager also matches games by container == activityClass. So I'll keep the public signatures and cast to Class<out Activity> at the two call sites. In practice the classes passed are the H5GameActivity container subclasses, so the cast should not fail. It is still unchecked, so a stray non-Activity class would only surface at runtime.

The games list becomes public, the same way the popup and dialog now expose their lists. Other code or tests can then inspect which games are tracked. The other call sites need to follow the new API shapes: H5GameManager.instance, the FloatPopup property overrides, BuffApplication.instance, gestureHandler.minY and dpToPxInt. A test should pin down two things. After restore or remove, the lookup still resolves the right container activity. An entry is dropped only when no live activity is found.